In the boss place timer callback and the runnable it schedules, the LevelButton that the player taps to start the boss fight is stored in a field and constructor parameter called bossState. That name suggests some model or state object, not a UI button. Readers misread what setUnlocked and isUnlocked act on, and why the chapter arrow follows it. The field and parameter should be named for what they are, the boss level's play button, in both classes. Behaviour must not change.

Right now BossPlaceTimerCallback keeps a LevelButton in a field named bossState. It calls setUnlocked(true) on it when the current time is inside the active range and outside the last-fight window. It passes it into a new BossPlaceRunnable as the countdown label's finish callback. At the end it reads isUnlocked() on it so the chapter slot's arrow mirrors the button's final unlock state. BossPlaceRunnable stores the same button under the same misleading name and hands it to screen.requestBossLevel when it runs. Nothing about it is state. It is the button the player presses, so the name makes the unlock logic harder to follow than it should be.

I'm doing a plain rename to playButton. That covers the field, the constructor parameter and every use in both classes, so the two stay consistent as the button passes from one to the other. I considered leaving the runnable alone and only renaming the callback, but then the same object would have two names across the handoff, which brings the confusion back. Both constructors keep the same parameter order and types, so callers need no edits. The argument order in requestBossLevel stays as it is. Since the fields are private, nothing outside these classes refers to the old name. Whether requestBossLevel's own parameter uses a similar name still needs a look, but it isn't required for this change.

No behaviour changes, so no new test is needed. The existing checks that the button unlocks inside the window, that the countdown re-requests the level on finish, and that the arrow follows isUnlocked() should pass unchanged. A compile of both classes is the main guard.